The font market detail screen still shows rewarded ads through the old RewardedAdManager singleton, reached as RewardedAdManager.instance. The ad library's entry point is being reworked, so this screen should call the library's current ad entry point. Until it does, it drifts from the rest of the app and may stop building.

Right now, when the user clicks to download, the fragment grabs the hosting activity. If the fragment is detached it returns early and drops the click. Otherwise it calls RewardedAdManager.instance.showRewardedAd(activity, FullScreenContentCallback…). The dismissal callback then hands the binding a copy of the state so data binding sees the change. The only thing out of step is the entry point: the import of com.elvalia.adlib.RewardedAdManager and the call through its instance.

I will switch the import to com.elvalia.adlib.AdManager and call AdManager.showRewardedAd directly, since it is an object and needs no instance lookup. The argument list stays as it is, so the detached-fragment guard, the callback and the copy-on-dismiss logic do not change. The other rewarded screens are being moved to the renamed view-model and callback API in the same sweep. Still, I need to check that AdManager.showRewardedAd really accepts an activity plus a FullScreenContentCallback. A test should confirm that dismissing the ad still pushes a fresh state copy, and that a detached fragment does nothing.